Every Robolectric flow test in the suite (the evidence detail screens, the case list, case evidence flow, case detail tabs and others) keeps its own private copy of the same polling helper. It re-checks a condition every 50 ms until a time limit and then asserts it, printing the screen on failure. Each copy has to be kept in step by hand, and each new test class has to paste it again. The wait-until-true behaviour should live on the shared app driver, so every test uses one version and a fix to it reaches all of them.

Today this test class defines a private waitFor that takes a BooleanSupplier and a maximum in milliseconds. It computes an end time from System.currentTimeMillis(). While the condition is false and the end has not passed, it calls app.waitMs(50). At the end it asserts the condition with app.screen() as the failure message. The same method body appears in CaseFlowTest, CaseEvidFlowTest and CaseDetailFlowTest, and probably in other test classes too. Nothing about it is specific to any one screen. It only needs the driver, to advance time and to render the screen for the message.

The cause is plain duplication. The helper is generic but sits in each test class instead of on the object every test already drives. When one copy is tuned, for example a different poll interval or a richer failure message, the others drift. I want the helper to become a method on AppDriver with the same shape, a BooleanSupplier condition plus a long maxMs, and the same semantics: poll via waitMs(50) and assert with the current screen dump on timeout. The call sites then read app.waitFor(...). That sits naturally next to app.click, app.type and app.waitMs.

Another option the code suggests is a common base class for the tests holding waitFor. I prefer the driver. The tests already hold an AppDriver in the field app, and the helper only touches that driver. A base class would also have to own the field and its lifecycle, and JUnit classes here don't share one today. A static utility taking the driver as an argument would work but reads worse than a method on the driver.

Edge cases to keep: the condition must be evaluated once more after the loop, so a condition that becomes true exactly at the deadline still passes. The failure message must be the screen at the moment of failure, not at the start. Conditions in this file reach into fragments and adapters, for example list.adapter.getData().size() == 1. Others check app.server().calls() or file existence, as with !left.exists(). These are plain lambdas and don't care where waitFor lives. The driver's version must still run the main looper through waitMs, otherwise nothing would progress between polls. Timeouts stay exactly as written at each call: 5000 for login, 3000 for most screens, 2000 and 1000 for quick screen changes such as going back.

In this file, every waitFor call becomes app.waitFor, the private method goes, and the java.util.function.BooleanSupplier import goes with it. The class keeps assertTrue for its other direct assertions, so that import stays. The same edit applies to CaseFlowTest, CaseEvidFlowTest, CaseDetailFlowTest and whichever other test classes carry the copy. AppDriver needs the method, with its own BooleanSupplier import and an assertion import. I'll search the test tree for "private void waitFor" to be sure none is missed, since a leftover private copy would shadow nothing and compile fine but defeat the point.

The existing flow tests are the check. They should pass unchanged in behaviour, because each call keeps its condition and limit. A failing condition should still report the screen text, which I can confirm by briefly breaking one expectation and seeing the dump in the assertion message before restoring it.